The class that preloads and shows the app open ad uses names that point readers the wrong way. Its field and loading helper talk about a "house controller" and "house config", and the request object is called a config provider, yet all of it loads and holds an app open ad. Anyone reading it, or the failure callback that retries the load, has to work out that no configuration is involved. The names and the related comment should describe ad loading plainly, and the behaviour should stay exactly as it is.

Today the activity keeps a CompletableDeferred of nb.a_2 in a field named houseController. In onCreate, when entry 0 of subscriptionStates() is not active, it creates a fresh deferred, stores it in that field and completes it with the result of fetchHouseConfig. In onStart, under the same check, it awaits the stored deferred, calls c(this) on the result, then starts the next load the same way so a later start has one ready. fetchHouseConfig suspends in suspendCoroutine. It builds a request with lb.e_2(lb.e_2.a_2()), which it calls immediateConfigProvider, and passes it with the application context and an OpenAppAdLoadCallback to nb.a_2.a. On the load-error path, OpenAppAdLoadCallback launches another fetchHouseConfig in house.scope and resumes the waiting continuation with that result. So every name hints at configuration while the code only loads an app open ad.

I am keeping this to a rename and changing no behaviour. The field becomes appOpenAd, the helper becomes loadAppOpenAd, and the local becomes adRequest. The nb.a_2 and lb.e_2 types keep their names. Those names are unclear, but they belong to the ad library rather than this class, so changing them is outside this work. I also leave the control flow alone, including the !! on the subscription value and the retry in the error callback. Mixing structural edits into a rename would make it harder to check.

loadAppOpenAd is internal, so callers in the same module have to follow. OpenAppAdLoadCallback is one of them, and its comment about launching "the config fetch" should become "the ad load". Any other references still need a search. A test should confirm that behaviour is unchanged: onStart shows the ad loaded earlier and starts a new load, nothing loads while the subscription is active, and a failed load resumes the caller with the result of a new load.